The remote interface `_APXInvocationService` declares its three methods with placeholder parameter names (p0, p1, p2, p3, p4). Anyone reading the interface or an IDE signature hint cannot tell which argument is the request-parameter map, which is the APX reference, or what the byte array, string and long mean. The parameters should get descriptive names that match the naming used across the sibling APX service interfaces.

Right now `_opsw__startWebAPXSessionForUser`, `_opsw__startSessionForWebAPX` and `_opsw__getTokenForAPX` take a `java.util.HashMap p0`. The later arguments are `p1` to `p4`. This is worst for `_opsw__getTokenForAPX`, where a `byte[]`, a `String` and a `long` sit side by side with nothing to show their roles. The sibling interfaces (`_WebAPXService`, `_ProgramAPXService`, `_OGFSScriptService`) are being moved from `context` to `params` for the leading HashMap in the same change, so the map here becomes `params` too. The reference arguments become `webApxRef` and `apxRef`. The remaining ones become `secureRefs`, `accessRole` and `minAccessMinutes`. I take those meanings from how the arguments are used, and the call sites still need a look to confirm them.

Parameter names in a Java interface are not part of the binary signature, and EJB remote dispatch does not depend on them. I am leaving the method names, parameter types, order, return types and `throws` clauses exactly as they are, so implementers and stubs keep compiling. The fully qualified type style stays too, to keep the change small. No behaviour changes, so a test only needs to confirm that existing callers and implementations still compile and that invocations through the interface still work.